On open paths, the rounded-corner modifier rounds the first and last vertices as if they were corners. Endpoints of an open path have no neighbouring segment to meet, so they should be left sharp, exactly where the path starts and ends.

In both loops of RoundedPathModifier, the flag meant to mark an open-path endpoint combines the index checks with "and". In the first loop the expression requires index == 0 and also index == inputCurves.size() - 1. In the second it requires i == 0 and i == curves.size() - 1. Both hold only when the list has one curve, so for any real open path the flag is false at both ends. The rounding branch then treats the start and end vertices as sharp corners. Those vertices have no real neighbour on one side, and they get rounded, which pulls the path's ends off their true positions. The intent is "first or last", so I make the index test an "or" inside the not-closed condition, and I do it in both places so the two passes agree.

Closed shapes keep the flag false because of the !shape.closed guard. On a one-curve open path both indices are endpoints, and that stays marked. A test should build an open path with at least three sharp vertices and check that the first and last vertices stay exactly in place while the interior ones are rounded. A matching closed path should still have every corner rounded.